In the document list, recycled rows keep state from the file they showed before. A row used in the checkable list can lose its check box. A row in the plain list can still toggle a check instead of opening the file. A thumbnail still loading for the row's earlier file can overwrite the new file's type icon. Each row should always reflect only its current file and mode.

In `convert`, the `fileType == 1` branch sets the check image and routes `ll_layout` clicks to `onItemCheckClick`. The other branch only hides `checkImage`. Neither branch resets what the other one did. When a holder is reused, a row hidden earlier stays hidden in check mode. A row that got the check listener keeps it in plain mode, so tapping the row body toggles a selection instead of opening the file. So the check branch must make `checkImage` visible again. The plain branch must give `ll_layout` a listener that forwards to `getOnItemClickListener().onItemClick(this, v, holder.getAdapterPosition())`. That makes the row body act as an item click again. Clearing the listener instead would leave the body dead. Whether an item click listener is always set on this adapter still needs a look.

The icon is chosen by `contains` checks on the lowercased name, with pdf tested first. A Glide request started for an earlier picture in the same `imageView` can probably still finish after the icon is set and replace it. Calling `Glide.with(mContext).clear(imageView)` before the icon is picked cancels that request. A test should bind a holder in one mode and then the other, and check that the check box shows and that a row tap opens the file. It should also bind a picture row and then a pdf row, and check that the pdf icon stays.